The barcode viewfinder view, like many screens around it, refers to the colour helper, the scanner's result-point type and its own styleable attributes through short, unclear names such as a_2, i_2 and AppAttrs. Nobody can tell from reading the view what these are, so reviewing or fixing the scanner overlay means guessing. The view should use the real support-library, barcode-library and app resource names so it reads plainly and builds against the app's own resources. Its drawing, colours and theme handling must stay exactly as they are today.

Right now ViewfinderView reads its styled attributes through AppAttrs.ViewfinderView. It takes laserColor from index 7 with a default of 0x00FF00, and resultMaskColor from index 1 with a default of 0xFFAAAAAA. It stores possible and last result points as collections of i_2. When ThemeManager.themeIndex is 1, it resolves resultColor through a_2.d(context, ThemeManager.themePrimaryRes); otherwise it uses 0xFF91DC5A. The behaviour is fine. The trouble is that a_2, i_2 and AppAttrs say nothing. From how they are used, a_2.d looks like the compat colour lookup and i_2 like the scanner's result point, but that is an inference. The names have to be made explicit.

I'll use androidx ContextCompat.getColor for the colour, com.google.zxing.ResultPoint for the point type, and the app's generated R.styleable.ViewfinderView for the attributes. The same renaming is happening in the activities alongside this one: a_2.d becomes ContextCompat.getColor there too, and the c_2 activity base class becomes AppCompatActivity. Doing it the same way everywhere keeps it consistent. I won't keep thin local wrappers with the old names, because that would leave the confusion in place. The ternary on themeIndex and the laserColorOverride values stay as they are, so the only difference should be the names.

The attribute indices 7 and 1 are positional. They are only correct if R.styleable.ViewfinderView lists its attributes in the order the current code assumes, so I still need to check the attrs declaration against every getColor index. I'll update the comment so it refers to R.styleable.ViewfinderView. Callers of addPossibleResultPoint, probably the camera decode callback, have to pass ResultPoint now. The places that swap possibleResultPoints into currentPossible and lastResultPoints have to agree on the type too. I also need to confirm that money.com.cwinvoice.R is the right R class for this module.

A test should check the following. With no attributes set, laserColor is 0x00FF00 and resultMaskColor is 0xFFAAAAAA. Under theme 1, resultColor equals the theme primary colour, and under any other theme it is 0xFF91DC5A. laserColorOverride is 0xFFFFF0F0 under theme 1 and 0xFFFFE9C5 otherwise. A point passed to addPossibleResultPoint appears in possibleResultPoints.